In the poly download manager, the update-check callback posts its download result to the handler under a hard-coded message type, 1282. That bare literal hides its meaning and can drift from the callback type the rest of the navi code expects. Each such send should use the shared named callback type.

Once the update check finishes, the handler in PolyDownLoadManager branches on updateType. A value of 1 starts downloadFile(). A value of 2 sends a message with type 1282 and arguments 1,3. Any other value, and the case where the outer check fails, sends type 1282 with arguments 3,3. The literal 1282 is presumably meant to match the download callback type defined on VNInterface, but nothing in this file ties the two together. If that constant changes, these messages would quietly stop reaching the right receiver.

I'm swapping all three literals for VNInterface.NAVI_CB_TYPE_DOWNlOAD and adding the import. I keep the constant's odd lowercase "l" because that is the name it is declared under. I leave the arg1/arg2 values (1,3 and 3,3) alone, since they hold status meaning and changing them belongs in a separate change. I still need to confirm the constant's value is 1282 so behavior doesn't change. If it is, a test only needs to check that the messages sent for updateType 2 and the failure paths carry that type and their original arguments.